The dialog show-listener classes carry generic names for their fields and constructor parameters, such as textField, textField2, valueView, json and runnable. Readers cannot tell which widget or value each one is, and the confusing argument order makes mix-ups easy. The known-bug editor listener should name its values for what they hold, such as the title, description, message, status, bug object and completion callback. Its behaviour must stay exactly the same.

KnownBugEditorOnShowListener stores six values under placeholder names: textField, valueView, textField2, textField3, json and runnable. In onShow it forwards them to activity.onKnownBugEditorShown in constructor order: the first text field, the second text field, the value view, the third text field, the JSON object, then the runnable. The fields are declared in a different order, so with these names it is hard to check that the right widget reaches the right handler parameter. I will rename them after their roles. They become title, description, message (the TextView), status, bug and done. The constructor parameters and assignments get the same names, and the comment about argument order should use them too.

This is a pure rename. The positional order of the onShow call must not change, because swapping two EditText arguments would still compile and silently break the editor. That is why I keep the argument order exactly as it is. I am not reordering the fields or the constructor to match each other, since the callers probably pass arguments positionally. The fields are public, so anything that reads them by their old names needs to be checked. The sibling listeners get the same treatment, and the MainActivity handler parameter names should line up with them. A test should check that opening the editor still wires the title, description, message and status views to the handler's matching parameters.